The favourites page keeps its result handling and its adapter refresh private, so helper classes in the same package and same-package tests cannot call them. Callbacks that deliver the loaded favourites, or tab switches, should be able to apply results and redraw the list directly.

Today `applyResult` marks the data as loaded, hides the progress bar, clears `foodList` and the other lists, and refills them from the JSON. A call replaces the data rather than adding to it. A null result or a null sub-list leaves that list empty, and `stuffList` still counts toward the empty check. `refreshAdapter` returns early when the list view has no adapter. With `notify` true it hands the current tab's list back to the adapter; otherwise the adapter only redraws. Both are private, so only code inside the fragment class can use them. Listener and callback classes that live beside the fragment, and tests in the same package, cannot.

I'll relax both methods to package-private rather than public. That lets same-package code in and keeps them out of the wider API. The sibling fragments probably get the same treatment, so they can be handled consistently. The bodies stay untouched.

Other callers should probably be checked to confirm they run on the UI thread before relying on this.

A test should pin down four things. A null result leaves the lists empty with `dataLoaded` set. A second call replaces rather than appends. `stuffList` still counts toward the empty check. `refreshAdapter` does nothing when no adapter is attached.